BlockingExecutorProvider's get() calls a static method on ExecutorsRegistrar whose name is unreadable and probably not a callable entry point, so the provider can't be relied on to build or run. It should return a working executor suited to blocking work, using only standard Java.

Right now get() returns whatever a long, unclear static method on ExecutorsRegistrar gives back. The sibling factories can call new ExecutorsRegistrar().getComponents().get(n).getFactory().create(container) instead, but that route needs a ComponentContainer, and a Provider's get() has none to pass. So I'll build the executor directly. For blocking work I'll use Executors.newCachedThreadPool(): it adds threads as needed, so tasks that wait on I/O don't hold each other up. LightweightExecutorProvider gets a fixed pool, which fits CPU-bound work better.

The main edge case is that nothing is cached. Each call to get() now creates a new pool, so callers probably need to keep the result rather than call get() again. I'll also check the class comment, because it still says get() defers to ExecutorsRegistrar. A test should check that get() returns a non-null ExecutorService, that two calls return different instances, and that several blocking tasks submitted together all run at the same time without waiting on one another.